When the cloud replies with anything other than the exact text "Promjenjen status fakture na Cloud-u!", the exit-control upload still reports the same success status as a real success. The reply is shown, but the screen acts as if the upload worked. Any non-matching reply should be reported as a failure.

Today, after the upload, the code compares finalniOdgovor with the exact confirmation text. If it matches, it deletes the local header and lines through DBHandler.brisiNarudzbuStavkeLokalno and posts 0 to mutableStatusNekeRadnje. If it does not match, the local lines are kept and a SnackPaket with the reply is posted, but the status is still 0. An observer of mutableStatusNekeRadnje therefore probably can't tell a failed or unexpected reply from a real success, even though nothing was deleted locally. The fix is to post 1 in that else branch and leave the success branch and the snackbar as they are.

An exception also reaches this check. The catch sets finalniOdgovor to "EXC: " plus the message, which never matches, so it falls into the same else branch and will now also post 1. I'll update the comment to say this. I still need to check that the observers of mutableStatusNekeRadnje handle 1 as a failure. A test should confirm three things: a non-matching reply posts 1 and leaves local rows in place, an exception posts 1 with the "EXC:" text, and the exact success text still deletes the rows and posts 0.